The method in DefaultWsChannel that maps a WebSocket connection status to a ConnectionState is misspelled as "convertConnectionStation". The name misleads readers and makes the method hard to search for. It should be renamed so it clearly says it converts a connection state, and behavior must stay exactly the same.

Right now `convertConnectionStation` takes a `ConnectEvent` and switches on its `connectionState`. It maps each listed state one to one, such as `CONNECTED` to `ConnectionState.CONNECTED`, and anything else falls back to `CONNECTION_UNKNOWN`. It is called from the listener in `DefaultWsChannel`, where the result is passed to `messageListener.onReceiveConnectEvent` when a listener is set. "Station" is just a typo for "State", and the return type and the Javadoc both already talk about states. I'll rename the method to `convertConnectionState` and update the call site. I won't touch the switch body, the null-listener guard, or the fallback.

The method is `final` and not private, so it has package-level visibility. Tests or other classes in the same package may call it by its old name. Nothing else is expected to change, but I still need to search the project for any remaining references to `convertConnectionStation` and update them, or the build breaks. An existing mapping test, if there is one, should keep passing after the rename. It should check that `CONNECTED` maps to `CONNECTED` and that an unlisted state still returns `CONNECTION_UNKNOWN`.